The integration tests each build their own command for launching the current JVM's java binary. ProductIT keeps a private helper for this, and InstallUIIT builds the path by hand. The test runner should offer one shared way to run arbitrary java arguments with this JVM, so the tests stop duplicating it.

MainRunner.run puts together the java path from java.home, then the JVM args, -cp with the test class path, the main class and its args, and passes all of that to exec. ProductIT carries its own private java(dir, input, env, args) that repeats the java.home path logic. InstallUIIT computes the java path itself and calls exec with an Arrays.asList command. When `-jar` or a custom class path is needed, the only option is to rebuild the executable path each time. I want a public static java(dir, input, env, String... args) on MainRunner. It prepends the java of this JVM and calls exec. run will then build only the argument list (jvmArgs, -cp, the class path, mainClass, args) and hand it to java. That gives one place that knows how to find the binary, and run keeps its existing argument order.

ProductIT then drops its private helper and calls MainRunner.java, and the signature is the same, so its call sites only need to be qualified. InstallUIIT switches to varargs and loses its now-unused Arrays and List imports. The existing run-based tests and these ITs already cover the behaviour. What matters is that the argument order is unchanged and that input and env still reach exec.